In CallRequestForm, the field that holds the message text box is named `logger`. That name suggests a logging facility, but the object is the MessageTextBox the user is composing in. The field should be named for what it is, so readers aren't misled when following how call-request links reach the message text.

Right now CallRequestForm receives a MessageTextBox in its constructor and stores it in a field called `logger`. Its only use is appending the "<<link>>" marker when a call request is added, while FunSMS keeps the actual link data and the phone number as the alias. Calling it `logger` makes that append look like diagnostic output rather than an edit to the user's message. I'll rename the field to `messageTextBox` to match the constructor parameter. That means the assignment has to use `this.` to get past the shadowing. The alternative of renaming the parameter instead would leave two names for the same thing.

This is a pure rename inside a private field, so nothing outside the class should need to change. The same cleanup of unclear names is happening in ImageStore, where `ir`/`or` become `store` and the unused `recPos`/`lines` locals go away. No new behaviour is added. The thing to verify is that adding a call request still puts "<<link>>" into the message text box and still sets the link data and alias on FunSMS.